The image editor's tip overlay sometimes disappears too early. When a tip is shown while an earlier tip's auto-dismiss timer is still running, the old timer clears the new tip before its own duration is up. The original-image state is also inconsistent: setting a bitmap does not record it, and a failed conversion still replaces the stored image data. Tips should stay up for their full duration, and the stored original should match what is displayed.

Right now `autoDismissTip` creates a fresh `EditorTimerTask` and schedules it on `mTimer` each time it runs. It keeps no reference to any earlier task, so a task that is still pending fires on its own schedule and dismisses whatever tip is showing at that moment, which may be a newer one. The existing comment says exactly this. My fix is to keep the last scheduled task in a field and cancel it before scheduling the next one. Then only the latest tip's timer clears the tip. Cancelling a task that has already run should do no harm, and a null check covers the first call. Cancelling only stops one task, so I rely on `mTimer` still accepting new schedules afterwards. Purging the timer is not needed. I also update the comment.

While I'm here, I'm fixing the two `setOriginalImage` overloads. The `ImageData` version sets `mOriginalImageData` before `toBitmap()`, which can throw `CoreException`, so I move the assignment after the bitmap is set successfully. The `Bitmap` version never records its input, so I store it in `mOriginalImageDataBitmap` and clear `mOriginalImageData` so stale data isn't kept. I still need to check how other code reads these fields. A test should show two tips in a row and check that the second stays visible past the first one's deadline.